Toast calls across the app go through ToastUtils methods with unclear single-letter names (s, r, a), so a reader cannot tell what a call does. Every call site should use a single, self-describing short-toast call with the same messages shown to the user.

In this label print preview fragment, two places call ToastUtils.s: the "打印失败，请重启打印机后重新连接再试" branch, and the "未找到打印机，请重新连接" check that returns early from the print loop. Other screens call ToastUtils.r or ToastUtils.a for the same purpose. The names say nothing about duration or behaviour, and having three variants makes the call sites inconsistent. I probably need to confirm that s, r and a all behave as a short toast before treating them as one call.

I am replacing each call with ToastUtils.showShort and passing the same string. Nothing else moves. The early return after the missing-printer toast stays as it is, and so does the retry branch. The same swap goes into the Java and Kotlin fragments, adapters, dialogs and ShareUtils, which covers both static and object-style use. ToastUtils needs a showShort that accepts a String and can be called from both languages. Any remaining uses of the old names still need a search. A test should check that each message still appears as a short toast in the same situation.